In Customizer, the rule for picking a club's own logo URL (the small logo for the ICON logo type, the full logo otherwise) is written out twice, in two lookup paths. Have it defined once, so a future change to the rule cannot leave the two paths out of step. Behaviour must stay the same.

Customizer has two lookup paths. One takes a Club and returns null if it is null. The other takes a clubId and compares it against getClub(). Both use the same ternary, getSmallLogoUrl() when logoType is LogoType.ICON and getLogoUrl() otherwise, and return that URL if it is not empty. If someone changes the rule in one place, such as adding a new logo type or a different fallback, the other path would quietly disagree. I'll move the choice into a private static helper that takes the club and the logo type. It touches no instance state, so static fits. Both call sites already check for a null club first, so the helper does not need its own null check.

Nothing else needs to change. The empty-string check and the fallbacks after it stay at each call site. A test should confirm that both paths return the small logo for ICON and the full logo for other types, and that both still fall through when the chosen URL is empty.